The app gives users no way to jump to its own listing in the installed Android app store, for example to rate or update it. We need a reusable way to open that listing from any screen. If the phone has no market app, it should show a friendly message and not crash.

The util package holds a DeviceUtil class with device checks such as all-screen detection. Nothing there opens the app's store page, so each caller would have to build the intent itself. I'll add an extension on Context instead of another DeviceUtil method. That way any Activity or other Context can call it directly. It builds an ACTION_VIEW intent with a market:// details URI for applicationContext.packageName. It adds FLAG_ACTIVITY_NEW_TASK so the call also works from a non-Activity context.

The main edge case is a device with no app that handles market:// links. startActivity throws ActivityNotFoundException there. I'll catch that, log it, and show a Chinese toast telling the user no Android app market is installed. This relies on a String.toast() extension that probably exists elsewhere in the project, which I still need to check. A test should cover two things: the intent carries the right URI and flag, and a missing handler gives the toast, not a crash.